In BrowseJobsTest, the series-search race test launches its second and third searches by hand with getViewModelScope(all).launch(Dispatchers.IO) { ... }, even though the test already has a helper for starting jobs the way the screens do. The helper returns nothing, so it cannot be used where the test needs the Job. All launches should go through the one helper, so the test exercises a single launch path.

The private extension viewModelScopeLaunch casts the job to a suspend CoroutineScope block and launches it on getViewModelScope(this) with Dispatchers.IO. It is written with a block body and returns Unit. So the series test uses it only for the first "zz" search. For "ha" and "har" it builds the launch inline and wraps the call as SeriesSearch(...).invoke(this). That works, but it repeats the helper's dispatcher choice and calls the search differently. The "har" launch is the one whose Job the test waits on with second.isCompleted, which is why it cannot use the Unit-returning helper today.

I'll turn the helper into an expression body so it returns the Job from launch. The @Suppress("UNCHECKED_CAST") then sits on the function, not inside a block. Existing callers that ignore the result are unaffected: the one under runBlocking in that test, and probably others in the file. Then both inline launches become plain helper calls, and the test keeps the Job from the "har" call. The test still needs to pin down the ordering: the "har" search starts while "ha" waits to post, and after "har" completes filteredSeries holds only id 301.